DotsLineView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Several other custom views in the project do the same. If the styleable declarations are reordered, or an attribute is added or removed, these views quietly pick up the wrong values: colors land in sizes, the text reads as a count, and so on. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the DotsLineView constructor calls getDimension(4, …), getColor(0, …), getString(7) and so on against the array returned for R.styleable.DotsLineView. Those numbers are only positions within the generated styleable array. That ordering is not something the code controls, so any edit to the declare-styleable can shift indices with no compile error and no crash. You just get wrong radii, colours, or text. The fix is to use the generated index constants such as R.styleable.DotsLineView_dlvDotRadius, dlvDotColor, dlvText and dlvTextSize. A wrong name then fails to compile. I can't just add comments documenting the mapping, which is what TabRadioButton does. That still breaks on reorder.

For each numeric index I have to map it to the attribute it actually reads today, so behaviour is unchanged. The defaults stay as they are: 0 and 0F, and the null-to-"" fallback for dotText that onDraw and onMeasure rely on. The same replacement is needed in UITextView, StoreApplyForItem, TabRadioButton, FlowView and RoundImageView. Their comments about raw indices probably become stale and need a look. A test can inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. Ideally it does this after reordering the styleable too.